The view-visibility helpers, such as setVisibleOrGone, are now reached through ViewVisibilityKt and take the view as an ordinary argument instead of being called on it. This preview controller still imports and calls them the old way, so it no longer builds. Loading-indicator behaviour must stay exactly as it is.

Right now BasePreviewController imports setVisibleOrGone straight from the com.bytedance.creativex package and calls it on the view as an extension. showLoading calls loadingView?.setVisibleOrGone(true) after pushing data into dataSubject, and hideLoading calls it with false. The helper is now probably a plain function under ViewVisibilityKt that takes the view as its first parameter. If so, both the import and the calls fail to resolve. Other preview and panel classes that use the same helpers need the same fix.

loadingView is nullable, and the safe call currently skips the helper when it is null. I keep that by wrapping the call in loadingView?.let { setVisibleOrGone(it, …) } rather than passing a nullable view. The helper probably expects a non-null View, and I don't want to change its contract. A test should check three things: showLoading makes the loading view visible, hideLoading sets it to gone, and both methods do nothing harmful when loadingView is null.